The test for LINKS-3, where the player-chooser setting opens the picked external app, does not go through the real settings path. It reaches into the featured-slider adapter and flips its showPlayerOptions field by hand before pressing play. So it would still pass if the app ignored the setting the server sends. I want the chooser case driven the way a user gets it: the server's settings ask for the chooser, and the app honours that. The existing resolver tests for LINKS-1 and LINKS-2 should keep working unchanged.

Today LinkRouterTest starts one ReplacementServer for the whole class. It adds a hosted copy to the featured movie and a hosted source to the serie's first episode. Then it uses playHarbour(boolean chooser) to open BaseActivity, wait for the featured slider, and press play on the movie's page. The chooser flag only sets pages.settingsManager.getSettings().showPlayerOptions to 1 or 0 on the MediaPlaybackController. The chooser test relies on that override. It picks the first server, clicks the vlc view in the sheet, and checks the started intent. Because the value is poked straight into the settings object, the test never proves that a showPlayerOptions value coming from the server reaches the settings manager.

The way to make this honest is to put the value in the server's data, in its "settings" object, before the app asks for it. I can't do that inside the current class. The server is shared by every test in it, and the resolver test needs the chooser off. Flipping the shared server's settings between tests would depend on test order and on whether the app re-reads settings on each activity launch, which I'd rather not lean on. A separate class, LinkChooserTest, gets its own server. Its @BeforeClass sets showPlayerOptions to 1 before publishing server.url and server.code, and its @AfterClass stops the server and clears those properties. The chooser test moves there unchanged, except that it no longer passes a flag.

Both classes need the same hosted sources, so I'll pull that setup out of LinkRouterTest's startup into a static helper, addHostedCopies(ReplacementServer). It mutates the given server's data in place. The two comments that describe the movie's hosted copy, with its Referer header, and the episode's hosted source merge into the helper's doc. playHarbour loses its parameter and no longer touches settingsManager at all, so both classes reuse it along with pick. The View import is no longer needed in LinkRouterTest. The class doc should now say it covers LINKS-1 and LINKS-2 and point to LinkChooserTest for the chooser.

One thing to watch is that the remaining resolver test used to force showPlayerOptions to 0. It now relies on the default server settings not asking for the chooser, which is probably the case but is worth checking in ReplacementServer's data. If the default were 1, that test would get a chooser sheet where it expects the server list and quality flow. The order inside the new @BeforeClass also matters: the settings and hosted copies must be in place before anything reads the system properties.

The moved test should pin down that, with the server asking for the chooser, picking the first server and tapping vlc starts an intent whose package is org.videolan.vlc. Its data should be the harbour.m3u8 link, and its "headers" bundle should carry User-Agent. The resolver test keeps its existing checks on the chosen quality's URI, source id, and user agent, now without any settings override.